Fetching deleted emails for an account matches the account string as a LIKE pattern. A `%` or `_` in the address acts as a wildcard, and ASCII case is ignored. Rows belonging to other accounts can come back. The lookup should return only rows whose account string matches exactly.

Right now `getEmailDelete` runs `SELECT * FROM EmailDelete WHERE accountEmail LIKE ? ORDER BY deleteTime ASC`. The raw account string is the pattern. An underscore in an address therefore matches any single character, and a percent sign matches any run of characters. LIKE also ignores ASCII case. As a result, one account's query can return another account's pending deletes. Escaping wildcards with an ESCAPE clause would still leave the case folding. What the caller wants is plain equality, so I switch both the `@Query` on the interface and the SQL string in the generated `EmailDeleteDao_Impl` to `=`. The two must agree.

The null path keeps working the same way. A null account binds NULL, and `= NULL` matches nothing, just as `LIKE NULL` did, so the result stays an empty list. I'll update that comment and the interface Javadoc to say the account string must match exactly. The ordering is unchanged.

Tests should pin down three cases. An address containing `_` or `%` must not pull in rows for look-alike accounts. An address that differs only in case must not match. A null account must return an empty list.